Two null dereferences can crash MainPageProxy. If an intent carries a "DEBUG" extra whose string value is null, handling it throws. Reloading also throws when the top JS view item has no mini app attached. Both cases should be handled quietly. A null DEBUG value should switch debug mode off, and the reload should simply do nothing.

In the intent handling, `intent.hasExtra("DEBUG")` can be true while `getStringExtra("DEBUG")` still returns null. That happens when the extra was put as null or as a non-String type. Calling `.equals("1")` on that null then throws. Flipping the comparison to `"1".equals(...)` keeps the rule from the comment that only the string "1" turns debug mode on. A null value then falls into the else branch, which per the comment turns debug mode off. That matches how every other non-"1" value is treated, so I don't need to add a separate null check.

In the reload path, `getTopJSView()` is already null-checked, but the code then calls `getMiniApp().getParams()` without checking that `getMiniApp()` is non-null. I'm adding that check to the same condition so the reload is skipped rather than throwing. Whether `getParams()` itself can return null is something `loadUrl` would still need to handle, and I'll want to look at that.

Tests should cover three things. An intent with a null DEBUG extra should leave debug mode off without throwing. An intent with "1" should still enable it. Reloading with a top item whose mini app is null should not call loadUrl.